The exhibition list response cannot carry real exhibition entries. The server returns each item as an object with an id, name, start and end time, writer and main picture, but today the app only expects a list of plain strings, so that data is lost. The server's error code is also never read. Exhibition screens need both, so that they can show entries and spot failed requests.

Right now ExhibitionMsgResponse has only a `result`. Its Result holds a `zhanlan_list_type` and a `List<String> items`. The Zhanlan_list_type class points back to that same Result type. So the model is self-referential, and the only place items can land is a list of strings. Real item objects cannot map onto strings. There is also no `errorCode` field, so a caller cannot tell a failed response from an empty one. The Result-inside-Result loop also suggests `items` can appear at either level, which is not the actual shape. The items live only under `zhanlan_list_type.result`.

I'll model the actual nesting with dedicated static inner classes: a type for `zhanlan_list_type`, its `result`, and an item type with string fields `id`, `name`, `start_time`, `end_time`, `writer` and `main_pic`. I'll drop the outer `items`. The snake_case field names stay, because they must match the JSON keys. I won't reuse a shared bean such as ScenicBean, as MuseumListResponse does, since I have no sign its fields match exhibitions. I'll add `errorCode` with a getter, the same as the sibling response beans (CommentListBean, MuseumListResponse) now have.

Any caller of the old `getItems()` or the old `Zhanlan_list_type` type still needs a look and an update. Callers also have to handle `items` or nested results being null. A test should deserialize a sample payload and check that `errorCode` and each item's fields come through.